A buyer who has won a lot in a group auction should be able to put it up for resale from the big-image view, at a price they choose. Right now there is no test that protects this flow. The price has to be checked first: an empty entry or a price above 1,000,000 yuan must be refused with a clear message, and nothing may be stored on the server. A valid price must create a resale record for that lot at the price entered.

The existing tests in GroupAuctionTest open BigImageActivity from group chat and check what it shows, for example the ongoing image and the lot title. None of them covers the resale path, so a regression there would go unnoticed. I plan to launch BigImageActivity directly with the extras that describe a won lot: a group id, the auction good, a single-id list in bigImageGoodIds, in_group, START_FROM_ABSTEAM, and an identity of 2. I log in as a second user, then tap trans_goods_to_wx and work through the dialog that opens. Starting the activity from an intent is simpler than driving a whole auction to a win. It also keeps the test focused on the resale dialog.

The behaviour the test has to pin down is the validation order and where it stops. Confirming with an empty field should show "请输入转卖价格". Entering 2000000 should show "转卖价格应在0~100万元". After both refusals the server's shares table must still be empty, which proves nothing was sent. Then I enter 1500, confirm, and let the driver run for a while. The first row in shares should carry good_id 40041 and price 1500. I compare through Number so the test does not depend on the exact numeric type the server stores. The production side probably needs only a check, not new code; if the dialog or the request does not behave this way, that still needs a look.